The volume bar in the player controls has only as many positions as the stream has volume steps, so dragging it jumps coarsely from notch to notch. It should move smoothly, with many bar units per volume step, while still setting the playback volume when the user drags it and still following volume changes made elsewhere, such as by the system.

Today VolumeBarController wires the bar by hand. An observer on controller.observers casts the result to VolumeInfo and copies maxVolume and currentVolume straight into the bar's max and progress. A SeekBar.OnSeekBarChangeListener passes progress directly to controller.currentPlayback?.setVolume when the change comes from the user. Because bar units equal volume steps, the thumb can only sit on whole steps, which is why dragging feels choppy. I could scale inside this listener and this observer, but that would add a second place holding seek-bar-to-controller logic. Instead I hand the bar to MediaBaseSeek with the controller and view owner, and drop the local observer, the listener and the SeekBar import. I still need to check that MediaBaseSeek scales by 1000 in both directions: max and progress multiplied on the way in, and progress divided on the way out. If it does not already, it must gain that, rounding to the nearest step.

Edge cases are a zero max, and user drags that land between steps. Such drags should send a whole step and should not feed back into a loop with the observer. The instrumentation test must change to match. It should expect max equal to the stream max times 1000 and, after the system sets stream volume 3 and sends VOLUME_CHANGED_ACTION, progress 3000.